The address list item binding no longer lines up with its base class and layout. The base binding now exposes the address through setMode, and the "default" label view is now the field defaultTag. The item binding still overrides setAddress and refers to defaultText, so it no longer compiles against them. The item binding needs to match these names so the address list builds and renders again.

AddressItemBinding4 extends DeliveryAddressBinding2. It overrides setAddress, which registers the DeliveryAddrNewMode in observable slot 0. setVariable routes variable id 856 to that setter. The binding also reads the view field defaultText in two places: executeBindings, where under the 0x42 dirty mask it gets the same visibility as checkedText, and the constructor, where its tag is cleared. The base class and layout now use setMode and defaultTag, and these references no longer resolve, since the @Override on setAddress no longer matches anything. Several other item bindings are getting the same treatment, with view fields renamed to match their layouts. So this is a rename to keep this file consistent with its parent. It is not a behaviour change.

The simplest fix is to rename, not to keep setAddress as a forwarding alias. An extra setter would override nothing and would split the API. So I rename the override to setMode and point id 856 at it. The parameter name Address and the body stay as they are, so registration in slot 0 and the dirty handling are unchanged. Both defaultText uses become defaultTag. Other callers of setAddress on this binding probably need updating too, and that still needs a look. A test should check that setVariable(856, mode) still registers the mode and triggers a rebind. It should also check that defaultTag follows checkedText's visibility as the position changes.